The hand-maintained Moshi adapter for the BatchSubscribe request reads fields into local variables whose names have nothing to do with the JSON properties they hold. The "id" value sits in `result` and "params" sits in `resultValue`, even though the surrounding comments and error messages talk about id and params. This makes the bitmask and constructor logic hard to follow and easy to break when editing. The locals should be named after the properties they carry, matching the naming already used in the Unsubscribe request adapter, with no change in parsing behaviour.

Right now `fromJson` in the BatchSubscribe request adapter declares `result` as a `Long?` starting at 0L and `resultValue` as the Params holder. Case 0 of `selectName` writes the "id" value into `result`, and case 3 writes "params" into `resultValue`. The rest of the function checks and forwards those two names: the null checks, the `Util.missingProperty("params", ...)` checks, the plain constructor call when `mask0 == -8`, and the `localConstructor.newInstance` call. All of the accompanying comments already talk about "id" and "params". So anyone reading the code has to map `result` to id in their head. In the sibling Acknowledgement adapter a real property is called "result", which makes the name actively misleading.

The fix is a pure rename. `result` becomes `id` and `resultValue` becomes `params`, at every use. The code itself suggests a different path: rename all four locals, or restructure the whole function the way the Unsubscribe request adapter does with `?: throw`. I'm leaving `stringValue` and `stringValue2` as they are in this file, and not changing the control flow. Restructuring would put the mask logic at risk for no gain. Renaming only the misleading pair keeps the edit easy to check: the argument order to both constructors stays id, jsonrpc value, method value, params, with `mask0, null` added for the synthetic one.

The edge cases I need to preserve are the odd ones. `id` still starts at 0L, not null, because the synthetic constructor takes a primitive long and needs a placeholder when "id" is missing and bit 0 stays set. The `id!!` in the fast path must stay. The `params` null check must still run on both branches, before the constructor is used. I also have to watch for shadowing. The class probably has a `paramsAdapter` field but no field called `params` or `id`, so the new local names should not collide with anything. That's worth confirming when I compile.

The same rename belongs in the BatchSubscribe Result adapters. In JsonRpcError, `resultValue` and `result` become `error` and `id`. In Acknowledgement, `result` becomes `id`, which ends the clash with its real "result" property. The Unsubscribe request's `method` and `method2` become `jsonrpc` and `method`. Other adapters probably need a look for the same pattern. A test should check that parsing doesn't change. It should cover a request with every field present, a request missing "id" or "jsonrpc" (defaults applied through the mask path), and a request missing "params", which must still throw naming "params".